Branch 7 of ScreenLambda currently throws an IllegalStateException saying TapZoneScreens is not in the build. Any path that reaches it crashes and never shows its settings prompt. TapZoneScreens should be part of the build so this case renders its prompt normally.

In ScreenLambda.invoke, case 7 consumes the changed-flags object and then unconditionally throws an IllegalStateException, because the TapZoneScreens import is commented out. The intended call survives only as a trailing comment naming TapZoneScreens.render. Now that TapZoneScreens is compiled in, I can restore the import and make the branch do real work. The entry point I call is renderSettingsPrompt, not render. I cast this.action to Ha.a_2, pass the composer, and pass ComposeUpdater.updateChangedFlags(1), the same way the neighbouring cases report a forced recomposition. The branch then returns Unit.instance.

TapZoneScreens touches other files as well. RentalScreenLambda's call moves to renderTapZone, and SizeRange now comes from geometry. I still need to check that renderSettingsPrompt's parameter type really accepts Ha.a_2. A test should pin down that case 7 composes without throwing and returns Unit.